Our Java sources call null-check helpers from a `checks.NullChecks` class, with method names that vary from file to file. The project should instead use the standard Kotlin runtime intrinsics, so the code depends on one library everyone knows rather than a separate in-house checks class. The checks must behave exactly as before, and every call site in every affected file needs converting.

In BaseLocaleActivity, loadLocale asserts that PrefManager.getInstance(this) is non-null and that the language read from preferences (default "en") is non-null. setLocale checks its lang parameter and the PrefManager instance. The final method compares the expected keyboard service ComponentName with the unflattened enabled-input-method string using an equality helper. All of these go through NullChecks today. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual with the same arguments and message strings, so each check still throws on null. areEqual should still treat two nulls as equal and otherwise use equals. I could wrap Intrinsics behind our own facade, but that only keeps a second name for the same thing.

Other files used differently named helpers. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I have to map those carefully everywhere, not just this file. The Kotlin stdlib also has to be on the compile classpath, which still needs a check. Once nothing references NullChecks, the class can probably go. A test should confirm that loadLocale with no stored language applies "en". It should also confirm that the component comparison returns true only when the enabled input method matches the expected service.